The chat screen's consultation filter still expects the old consultation message type, but consultation events now arrive as consultation type data. The filter would throw a ClassCastException on every event, so status changes would never reach the open chat. It should forward this screen's consultation events again.

Today `FilteredFlowCollector.emit` casts every value to `ConsultationMessage`. It compares that value's `consultationId` with `consultationKey.consultationId` and passes only matching values on to `upstream`. The consultation websocket flow is now typed on `ConsultationTypeData`, and `StatusUpdateCollector` now collects `ConsultationTypeData` and switches on `EventType`. So the values reaching this filter are no longer `ConsultationMessage`, and the cast fails. `ConsultationMessage` itself still exists in `app.model3`, so the code compiles and the failure only shows at runtime.

The fix is to cast to `ConsultationTypeData` and keep the id comparison. I also update the KDoc so it names the new expected type, and swap the import. I could make the class a non-generic `FlowCollector<ConsultationTypeData>` and drop the cast, but I keep the generic `T` with a documented cast. That way wherever it is wired up probably keeps compiling, and its behaviour stays the same: any other type still throws. I still need to confirm that `ConsultationTypeData.consultationId` has the same type as `ChatScreenKey.consultationId`. If the types differ, the equality check would quietly never match. A test should show three things: a `ConsultationTypeData` with this screen's id is forwarded, one with a different id is dropped, and neither throws.